DeviceInfo carries leftovers that do nothing: an SMS inbox URI, a set of device identifier fields that nothing reads or writes, and imports that are no longer needed. The class should be trimmed of this dead weight, with behaviour unchanged, so it reads honestly and is easier to review.

DeviceInfo declares fields it probably never uses: SMS_INBOX, built from a content URI for SMS, plus deviceImei, deviceOaid, deviceAaid, deviceVaid, deviceIsp and deviceNetwork. I still need to search the rest of the class and any subclasses or reflection for references before I drop them. The Uri and Build imports seem to exist only for these fields, but I'll confirm Build isn't referenced elsewhere in the file. In getIMEI, deviceid is set to an empty string and then overwritten at once by the SpHelperUtil lookup of "imei", so that first assignment is pointless.

The fix is to delete the unused fields and imports and declare deviceid directly from the stored value. I'm not touching the fallback order in getIMEI (stored value, then getUniqueID, then the later branches), the fields that stay (deviceOs, phone, deviceModel) or the lazy singleton. A compile plus a check that getIMEI still returns the persisted value when one exists and falls back otherwise is enough to pin this down.